When a group lists another group (or any entry that is not a user) as a member by its DN, sync treats that entry as a user. Instead, such members should keep their DN in the group's member list, and the nested group should remain a group.

Today, when a member value is a distinguished name, the lookup either takes it from `cache` and casts it straight to `LDAPUser`, or fetches its attributes with `ctx.getAttributes(uid)`. In both cases it always sets `userDN = uid`. A nested group that was cached as a group hits that cast. One that is not cached gets its attributes handed on as if it were a user. The root cause is that a DN member is never checked for being a user.

I'll guard the cached path with an `instanceof LDAPUser` check. On the fetch path I'll set `userDN` only when the entry's `objectClass` values match `userClassName`, compared ignoring case. I'm keying off `objectClass` rather than guessing from the DN's shape, because users and groups can live anywhere in the tree. The downstream code probably keeps the raw DN as the member when neither a user nor a `userDN` comes out of this step, but that still needs a look.

The sync engine test should add an "everyone" group whose members are the admins and staff group DNs. It should assert that "everyone" keeps exactly those DNs as members, and that the handled count grows to six.